ResultMapper and its sibling transformers still implement the opaque fv.z_2 interface and take fv.u_2 and return fv.y_2. That keeps them apart from the RxJava Single types the APIs and repositories now use. They should be typed against the real RxJava Single transformer contract so callers can compose them directly.

Right now ResultMapper implements z_2, and its a method takes a u_2 source. It maps the source through ModelMapper.MAPPER_1 with g, then passes that to ListBuilder.build with ResultCreator.INSTANCE. At call sites such as PaymentPreferenceStore.fetchToken, the result of paymentToken().c(ResultMapper.INSTANCE) is being moved to Single, so the transformer's own signature has to speak the same types. Otherwise the compose call no longer lines up. I keep the body exactly as it is and only retype the class. It implements SingleTransformer, and a accepts Single and returns SingleSource, so its behaviour does not change.

This has to move in step with the other transformers: RewardsSourceTransformer, a_2, and ModelMapper, which also implements Function. It also has to match the Retrofit interfaces and the repositories. ListBuilder.build probably needs to accept Single too, and that still needs a look. A test should check that a source value comes out as the same mapped result as before.